The view lookups in RoleManageActivity go through R.ViewIds rather than the R.id class that Android generates for layout view IDs. The same pattern appears in other screens, adapters and a generated binding. These references should point at the standard view-ID class, so that the role edit dialog and the role list items resolve their views and the project builds and runs cleanly.

RoleManageActivity looks up its views through R.ViewIds: et_name, et_desc and tv_ensure in the role edit dialog, and iv_edit, tv_desc and tv_name in RoleViewHolder. Android's resource generator puts layout view IDs under R.id, so R.ViewIds is probably not a class the build produces. The references need to move to R.id.et_name, R.id.tv_ensure and the rest. The ID names stay the same and so does the surrounding logic, including the dialog's dismiss on tv_ensure and the setText calls for name and desc.

I could introduce an alias class called ViewIds, but that would only hide the mismatch. I will use the standard class directly. The same rename applies to SplashActivity, Create2Activity, AIArtActivity, the VideoTimeAdapter, IndicatorAdapter and WorkListAdapter2 adapters, and DialogRoleEditBinding. I still need to search the rest of the project for any other R.ViewIds usages. A compile check is the main test. A smoke test that opens the role edit dialog and binds a list row should show non-null views.